In RockSpireFeature, the random value that sets how tall the spire is goes by the generic name `randomInt`. A reader can't tell from the name what it controls. Only the comments explain that it adds one block to every section's height. The sibling rock cluster feature has the same kind of vague name for its shape choice. Please give this value a name that says what it means, and keep the comments in step with it. The spires that get generated must not change at all. This is purely about readability, so that later edits to the spire layout are easier to reason about.

The spire placement rolls `random.method_43048(2)`, which gives 0 or 1. It keeps that value in `randomInt` and adds it to the upper bound of each section's y loop. The central column runs while yPos is at most 7 plus the value. Both base loops run from y-1 up to 2 plus the value. Both plus-shaped loops run from 3 up to 4 plus the value. So the one roll lengthens every section by one block at the same time. The code works, but `randomInt` names where the number comes from rather than what it does. The comments have to carry the meaning, and they mention `randomInt` by name too.

I'll rename it to `extraHeight`. That says exactly what the value adds and still reads well in bounds like `7 + extraHeight`. I'm not pulling the bounds into named constants or merging the repeated loops. The code itself suggests that, since the second base loop is just the middle z slice of the first, and the plus loops cover overlapping positions. But those loops each call `addSpireBlock` with the shared `random`. Changing how many times each position is visited, or in what order, would change how many values are drawn from the random source. That would change the generated spires. A pure rename keeps the call sequence identical.

The comments that name the variable need updating too: the central column note, the base note with its 36 or 45 positions, and the plus-shape note. The plus-shape note says the lowest plus layer lies inside the base when the value is 1. That stays true, because the base reaches y+3 and the plus starts at y+3. I'll rewrap that comment so it reads cleanly. The same vague name appears in RockClusterFeature, where the value picks one of eight shapes. There it should become `shape`, with each `if` branch updated to match. That file's comments already talk about shape numbers. I should also search for any other use of `randomInt` in the spire method beyond the part I'm editing, so nothing is left half-renamed.

Since behaviour must not change, a useful test fixes the random seed and the starting position. It would run the feature before and after the rename and check that the same positions get the same blocks. It should cover both roll outcomes, 0 and 1, so the taller variant is checked as well.